Several adapters and screens set view visibility with bare integers, 0 and 8, instead of the named View constants. CardDetailsAdapter is one of them, for the expiry date row and the selected-card icon. The code behaves correctly, but readers have to remember that 0 means VISIBLE and 8 means GONE, and the comments spell this out only in some places. Wherever a visibility value is passed, it should read as VISIBLE or GONE by name, so the show and hide logic is clear at a glance and behaviour stays exactly the same.

In CardDetailsAdapter's binding code, the holder's dateMonthLayout is set to 0 at the start of every bind so recycled holders show the date row again. The add-card branch later sets it to 8. selectedIcon gets 0 when the row is the selected one and 8 otherwise, and the add-card branch sets it back to 0 so its plus or check icon always shows. The comments explain the numbers ("Visibility 0 is VISIBLE"), which shows that the raw literals are the readability problem. The values are framework constants: View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its constant therefore compiles to the same calls and changes nothing at runtime. The alternative would be a small helper such as a setVisible(boolean) wrapper. I'm not doing that, because it adds indirection, and some nearby code already uses View.VISIBLE directly, as HealthcareBannerFragment does.

I have to be careful to touch only setVisibility arguments. BasketMessageAdapter and GuestCheckoutLandingActivity also call sendAccessibilityEvent(8). That 8 is TYPE_VIEW_FOCUSED, not GONE, so it must stay as it is; swapping it for View.GONE would still compile but would read wrongly. For the same reason I'm leaving Glide's Integer.valueOf(i5) alone. The comments that spell out the numbers can probably be trimmed later, but I'm leaving them for now because they still hold true. Every file I edit needs android.view.View imported. In CardDetailsAdapter I should check the imports rather than assume the class is already there.

The same sweep covers CardSelectListener, TokenMethodAdapter, BasketMessageAdapter, HealthcareBannerFragment, GuestCheckoutLandingActivity and the other files that use these literals. Since nothing changes at runtime, the existing behaviour is what tests should pin down. Binding the add-card row should leave the date row GONE and selectedIcon VISIBLE. Binding an unselected normal row should leave the date row VISIBLE and selectedIcon GONE. Binding a recycled holder that previously showed the add-card row should bring the date row back to VISIBLE.